On the category list screen, categories sometimes never appear. If the user allows location in the very first permission dialog, nothing happens until the screen is reopened. If the device has no cached location, the list stays empty even after a GPS fix arrives. Leaving the screen also seems to keep location updates running. The merchant list has the same problems. Categories should load after a first-dialog grant and after the first fix when nothing is cached, and leaving either screen should stop location updates. Otherwise first-time users see an empty screen and the GPS stays on.

Right now onCreate asks for any missing permissions with request code 1011, but onRequestPermissionsResult only handles permissionRequestCode (888), so the 1011 answer goes to super. Even for 888, a grant only logs a message. Location work happens only in onConnected. With neither permission granted, onConnected returns before starting updates, and nothing brings it back, so a grant in the first dialog leaves the screen idle. onConnected loads categories only through the 2000 ms delayed post, and only when getLastLocation returns something. With no cached fix, onLocationChanged just stores the location and the categories never load. onDestroy calls super and finish but never removes updates or disconnects googleApiClient.

For the grant path I will accept 1011 alongside 888. On a grant I will disconnect and reconnect the client instead of starting updates directly. onConnected already checks permissions, reads the last location, schedules the load and starts updates. Running it again keeps a single path, and I disconnect first because connecting an already connected client probably won't fire onConnected again. The grant check now needs grantResults.length > 0, not exactly 1, because 1011 can ask for more than one permission. Both requests put fine location first, so grantResults[0] stays the thing to test. One thing still needs a look: if fine location is already granted and only coarse is missing, index 0 is coarse. Denial keeps the existing snackbar, whose action asks for fine location again.

For the missing cached fix, onLocationChanged will call loadKategori when this.location is still null, before storing the new fix. That relies on onConnected probably storing the last known location in the same field, so the load only happens on this path when nothing was cached. I need to check what loadKategori reads. If it uses this.location or latLng, the null check and assignment order may mean it sees no coordinates, and latLng may need to be set from the fix as well.

In onDestroy I will remove fused location updates and disconnect, but only when googleApiClient.isConnected(), since the client may never have connected. ListMerchant gets the same treatment: 1011 handled like its 888, the same onDestroy cleanup, and a fallback to the intent's latlokasi/lonlokasi when no last location exists. Its log line must then read latlng instead of a possibly null location. The doc comments in both files that describe the old gaps need rewording.

Tests should cover three things. First, with no cached location, categories are absent before a fix and appear shortly after one is delivered. Second, the partner list loads from the caller's coordinates. Third, after backing out of both screens, the LocationManager's listener count returns to its starting value. A separate test should deny both location permissions, answer the first dialog with a grant, and expect categories and then the partner list to load.